The settings menu item and the other debounced clickable modifiers still build their ripple indication with the deprecated `rememberRipple` API. This causes deprecation warnings and leaves us on an indication type that newer Compose material releases are moving away from. The clickables should use the current ripple API. Ripple colour, debounce behaviour and enabled handling must not change.

In `CallListSettingMenuItem`, the clickable modifier gets its indication from `rememberRipple(color = rippleColor)`. It also uses a remembered `MutableInteractionSource`, and a `lastClickTime` that drops clicks within 500 ms of the last handled one. `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`. That function returns an indication node factory that `clickable` accepts directly. The fix is to change the import and the call site. The colour argument and the debounce logic stay exactly as they are.

The same pattern appears in many other clickable modifiers across the project, so I'm updating all of them together. A few of them assign the result to a local variable named `ripple`. There, `val ripple = ripple(...)` probably still resolves to the function, but it reads awkwardly and is worth a check when I compile. A test should confirm that a tap still produces the ripple in `rippleColor`, and that a second tap inside the 500 ms window is still ignored.